The record navigation in the form search only understands English commands ("first", "previous", "next", "last"). Our callers send Portuguese commands (primeiro, ultimo, proximo, anterior), so those do nothing and the position never moves. Navigation should accept the Portuguese commands.

Right now HTMLFormSearch's move method returns early when rs is null or data has no rows. Otherwise it trims and lower-cases the key and compares it against four English literals. "first" calls rs.first() and "last" calls rs.last(). "next" advances and falls back to rs.last() when rs.next() fails. "previous" steps back and falls back to rs.first(). Any other value leaves the position alone. A Portuguese key therefore matches nothing and silently keeps the current record. That is the bug callers hit.

I plan to get each comparison string from a.a in unnamed.a instead of hard-coding it, and to update the Javadoc to list the Portuguese commands. How a.a turns its argument into the expected word is unclear to me. All four calls take the same empty argument, so I still need to confirm that each call yields the intended distinct command. If they all return the same value, only the first branch could ever fire. The boundary fallbacks, the null/empty guard and the "unknown key keeps position" rule should stay as they are.

A test should pin each Portuguese key to its own movement, including at the first and last rows. It should also check that surrounding whitespace and upper case are still accepted, and that an unknown key or a null key does not move the cursor.